The response adapters for ScanCodeMutation, and for sibling adapters such as the event-view, field-definition, user-basics and cancel-meeting ones, call the JSON reader and writer through opaque names like `o6`, `w` and `F`. Someone reading an adapter cannot tell that it selects a field name, rewinds the reader, or writes a key. I want these calls expressed with the reader and writer's descriptive names, so the adapters are readable and consistent across the codebase. Parsing and serialization behaviour must not change.

In the ScanCodeMutation adapter, `Data.fromJson` loops on `reader.o6(RESPONSE_NAMES)` and reads `result` at index 0. `Result.fromJson` takes `__typename`, calls `reader.w()`, and passes the same object to `ScanCodeResultImpl_ResponseAdapter.ScanCodeResult`. On the write side, `writer.F(...)` emits each key before its value. A comment already explains the `w` call as rewinding, so the code should use names that say the same thing.

I am mapping `o6` to `selectName`, `w` to `rewind` and `F` to `name`, the names those operations probably already carry on the reader and writer interfaces. I need to confirm that these methods exist on `f` and `h` with matching signatures. I am not adding wrappers or extension functions, because that would leave two vocabularies in place.

The rename is purely mechanical. The order of the rewind relative to the fragment read stays the same, as do `__typename!!`, the adapter arguments `d.c(Result, true)` and `d.a_4`, and the flat writing of fragment fields. The same substitution is needed in every adapter that uses these calls, including the event-view, text and long-text field-definition, public-user-basics and cancel-meeting adapters, and probably others. One comment in the long-text adapter still mentions `o6` and should probably be reworded.

Tests should round-trip a ScanCodeMutation payload through `fromJson` and `toJson`. They should confirm that the fragment sees keys that come before and after `__typename`, and that a missing `__typename` still throws.